The test helpers in this suite carry clutter: single-use local variables, an import that is no longer used, and doc comments that misdescribe what a helper returns. This makes the tests harder to read. Tidy them up without changing what any test checks.

In BowTest, shoot stores the main-hand stack in a local bow only to call func_77957_a on it once. It then calls func_184597_cx and collects every EntityArrow from field_72996_f. The Entity import serves no purpose, since the lambdas only test instanceof EntityArrow and cast to it. I'll chain the call straight off player.func_184586_b(EnumHand.MAIN_HAND) and drop that import. Nothing else in the method changes, so the draw-and-release order and the collected arrows stay as they are. I'll check that ItemStack is still referenced somewhere before touching its import.

The same tidy-up runs through the sibling tests. In MedicalSoupTest, the one-use Advancement local gets inlined, and its import probably needs a look too. In CreatureTest, the world named field becomes dropWorld. In ToolCrafterTest, the crafter doc now says the helper places the block, fills slots 11 to 19 and returns the container. No assertion changes, so the existing tests should pass exactly as before.